Leaving the feed screen while a feed is still loading can crash the app. The background feed load and its follow-up view update assume the activity and context are still alive, but they are held only weakly and may already be collected. Once the user navigates away, the load should quietly give up on the parts that need the screen instead of throwing.

In doInBackground, FeedLoadTask calls RssMain.hasCachedArticles with contextRef.get() and then reads the "hideRead" preference through activityRef.get().getApplicationContext(). Neither result is checked, so a collected referent throws a NullPointerException. updateViews looks guarded, but its check is activityRef != null. That tests the WeakReference itself, which is always set, so the view code runs even when the activity is gone. After the view block, the code reloads the list of read articles, which probably needs the context. For most callers that context is the activity, so it can vanish along with it.

My fix is to test the referents rather than the references. The cache load runs only when contextRef.get() is non-null, and the hideRead filter only when activityRef.get() is non-null. updateViews checks activityRef.get(), and it returns before the read-list reload when contextRef.get() is null. I considered passing strong references instead, but that would keep a finished activity alive just to update views nobody sees.

One edge case needs a look. The context can survive while the activity does not. Then the cached articles load into the static RssMain.articles without the hideRead filter. RefreshTask needs the same kind of care. It empties the adapter and re-enables nested scrolling from the background thread. Both belong in finishRefresh, behind a null check that also resets refreshing, and the delayed progress-bar hide needs a check too. A test should release the activity before the task finishes and assert there is no crash and no view access.